Score-keeping for events is spread out and repeated. The global state-change handler reaches into the event screen to reset a level flag and to set up the per-player results table. The screen also keeps its own private "is this a better value" rule next to another one. I want one shared rule for bests, records and level places, and the screen to own its own state.

Today prepareScreen clears levelChecked, and the global state handler clears it again for states 48 to 59. For states 32 to 43 that handler also builds GameScreen3.results as a playerCount by 3 array. On the comparison side, the private beats method counts a value only if it is above 0, and it wins if the old value is unset (0 or below) or if it is higher or lower, as asked. It decides bestValues, recordValues and levelStates for the current difficulty. I will drop beats and call isBetter in all three places. That only holds if isBetter is in scope unqualified and keeps the same rule: a value of 0 or below never wins, and an unset old value always loses. I still need to check that. Otherwise levelStates might take a place of 0, and a record might never be set from an empty start.

I am dropping both levelChecked resets. Whether the field still has readers, or can go, still needs a look. Taking out the results allocation from the handler means something else has to give each event a fresh array sized to playerCount before attempts are stored. Otherwise results are null or carried over from the last event, so I need to confirm where that now happens. A test should cover a first result into empty bests and records, a worse result left alone, and a second event starting with empty results.